Several places in the app use names that hide what the code does: a derived AES key called "s1", locals named "test", a tinting helper called "asdad", and a QR check named as if it returned true when no field is null, although it returns true when a field is empty. Decrypt also ends with a pointless not-null assertion. Please make these readable without changing behaviour.

In this helper object, encrypt and decrypt both derive a 128-bit key with PBKDF2WithHmacSHA1 (10000 iterations), store it in "s1", and wrap it in a SecretKeySpec. Decrypt then builds a String from the plaintext, stores it in "result", and returns "result!!". That value can never be null, so the assertion adds nothing. I rename the key variable and return the String directly. The salt and IV offsets, the iteration count, the cipher mode and the charset used by String(decrypted) all stay the same, so existing ciphertexts still decrypt exactly as before.

The QR check is the misleading one. It returns true when any field is empty, so "!checkIfDataNotContainsNull" reads backwards at the call site. I could flip its return value to match the name, but that means touching logic and the caller together. Renaming it to describe what it actually returns keeps behaviour fixed and makes the negation read correctly. The same reasoning applies to the tint helper, the "test" locals, the "test101010" title and the "i" loop variable in the device-type parser. Each is a rename of a private helper or a local, but any other references should still be checked. Tests should pin down that encrypt followed by decrypt with the same seed returns the input, and that a scanned "a,,c" is still rejected.